The test helper that fetches a shown dialog only works with the recovery game details activity, and it returns whatever fragment was added last. It should work for any activity and should return the dialog of the type that was asked for. That way the new confirm-order tests can reuse it to get the subscribe-time dialog.

Today `dialog` is private to RecoveryGameDetailTest and takes a RecoveryGameDeatilsActivity. It waits until the fragment manager has any fragment. It then casts the last fragment in the list to the requested type. That breaks in two ways. First, an unrelated fragment (a retained or content fragment) can satisfy the wait before the dialog is added. Second, the last fragment may not be the dialog at all, so the cast throws. A ConfirmOrderTest is coming that needs the same helper for a FragmentActivity with its own fragments, and that makes both problems more likely.

So I'll widen the parameter to FragmentActivity and drop `private` so tests in the same package can call it. I'll also make both the wait and the lookup filter on `type::isInstance`. The wait then means "the dialog I asked for is attached", not "something is attached". `findFirst` is enough as long as only one dialog of a type is shown at once. The existing detail tests should still pass unchanged. The confirm-order test should fetch the dialog through this helper while the order activity has other fragments attached.